Preference files are opened with a bare 0 as the mode argument in app code and tests, for example getSharedPreferences("doh", 0). A reader has to know that 0 means private. Every call should name its mode, so the intent is plain and lint stops flagging magic numbers.

Right now the test setUp in this file opens the "doh" preferences with the literal 0, and so do Screens.start, MainActivityTest, BootReceiver, FirewallToggle and several other test classes. That covers both the "doh" and "rate_prompt" files. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file keeps the same contents, and tests that seed or read "onboarding_done", "provider" and the rest behave as before. I use the framework constant rather than a local constant of my own, because it is the documented name and it needs only an import of android.content.Context.

This file imports Intent and IntentFilter but not Context, so I add that import. The other test classes need the same import where it is missing. BootReceiver and FirewallToggle already refer to Context, so they probably need nothing more. Other call sites should still be searched for a bare 0 so none is left behind. No new test is needed. The existing suites passing unchanged is the check that the preferences still resolve to the same file.